HttpClient still builds its shared OkHttp client through AppConfig from app.init. The app's initializer setup has moved to the AppInitializer in app.common.base.init, and BaseAppConfig now extends that class. The HTTP client should get its network configuration from the same current initializer, so it compiles and stays consistent with the rest of start-up.

Today the private HttpClient constructor assigns okHttpClient from AppConfig.getInstance().createNetConfig().a(). The comment there calls this the only place the shared client is set, which means cancelByTag, cancelAll and newCall depend on getInstance() having run first. Elsewhere, BaseAppConfig now extends app.common.base.init.AppInitializer, and the image-loader module imports that same class. So the config source HttpClient uses is out of step with the initializer hierarchy the app uses now. What a.. returns from createNetConfig() is unclear from its name. I'm leaving that call chain as it is.

My fix is to switch the import and the constructor call to AppInitializer.getInstance(). The instance it returns is probably the app's BaseAppConfig subclass, so createNetConfig() still picks up the app's overrides. I still need to check that AppInitializer.getInstance() is set before HttpClient is first used, or the constructor will fail on a null instance. A test should pin down that the OkHttpClient built by HttpClient comes from the registered initializer's createNetConfig().